Composables across the app read theme colours through an opaque `n3_2` helper. The colour lookup gives no hint that it is Material's theme colour scheme. Colour reads should go through the readable `MaterialTheme` color-scheme access, so the code is easier to follow and maintain, with no change in appearance.

Right now the reading image composable calls `n3_2.a.getClass()` and then takes `n3_2.a(composerImpl).q` as the icon tint before passing it to `h3_2.a`. The name `n3_2` is unclear. Every reader has to work out that it hands back the theme's color scheme. I want this call site to read `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6).q` and to import `MaterialTheme` instead of `n3_2`. The `.q` field must stay the same so the tint does not change.

This is not a one-file fix. Other screens use the same pattern: the main panel status bar colour, the star style label, the record search colours and the import screen. Each of them needs the same replacement, or the naming stays mixed. I keep the `getClass()` companion touch so the call order stays as it is. A useful check is that the tint passed to `h3_2.a` still matches the color scheme's `q` value under both light and dark themes.